The bone health circle screen shows the wrong state. A task card never appears completed, even after the user records that pillar today. When a pillar has several records today, the card shows one chosen by a sequence number rather than the one finished most recently. Nothing marks which cards show today's recorded (assigned) task and which show a plain batch task. The view model also reads the guest/member identity and its local state from sources that no longer match the repository and entry state the rest of the bone feature uses. The circle should reflect what the user actually did today.

Today `BoneHealthViewModel` takes a `DateEmitLambda` as `settings` and uses its `get()` flow as the source of the mode (guest or member). It collects `repository.records`, unwrapping `ContentState.Loaded` into a `LoadedState` through `parseJson`. Refresh runs through `ReloadLambda` passed as the launch block, and `remoteData` is an untyped `LoadResult2`. The card building is wrong in two places. `DateRangeHelper.groupByDate` fills `BoneDayEntries.pillars` with `pillar.apiValue` strings, but `isCompleted` checks `contains(task.pillar)` with the enum, so the check never matches. `slotByPillar` keeps the record with the highest `sequence`, while what I need is today's latest completion.

The identity should come from the screen's entry state, not from a date emitter. I will inject `identity: StateFlow<BoneEntryUiState>` and collect `identity.map { it.identity }.distinctUntilChanged()`, so an unrelated change to the entry state does not re-run `collectMode`. The existing guard still clears `syncInfo` and `remoteData` when the mode leaves `Member`. For a member I seed `syncInfo` from `m.member` only when it is still null, so a profile already fetched by a refresh is not overwritten. The date of the daily-limit dialog still has to be persisted. Rather than injecting it, the view model builds `DateEmitLambda(this)` itself and exposes the local store through a small owner interface. That store is taken from `(repository as BoneRepository).localStore`. The cast is a hard assumption, and every place that builds this view model probably needs a look to be sure it passes that repository. The reminder callbacks change type to `BoneReminderScheduler2`, so call sites need updating too.

Local state now comes from `repository.observeData()`. It already emits `LoadedState`, `Missing`, a `ReadFailure`, or null when the read hits an IO error. The view model no longer parses anything. A loaded state still sets `celebrationReady`, a read failure is kept as the state itself, and null keeps the existing `localState`, just as `Loading` did before. I should confirm that `ReadFailure` fits the `localState` type through the new local-read-result interface.

On the remote side, `ProfileRefreshLambda` now loads the member profile first and then the week's records. It stores `remoteData` as `LoadSuccess` of record days converted by `DateRangeHelper.toRecordDays`, or as the failure. So `remoteData` becomes `LoadResult2<List<BoneRecordDay>>`. The reload launches a coroutine that calls `ProfileRefreshLambda(...).run()` instead of handing a lambda object in as the block. The generation and stale checks stay inside that class.

For the cards, `slotByPillar` sorts by `completedAtEpochSeconds` descending, so `seen.add` keeps the latest completion per pillar. The filter on today's date and `taskId > 0` stays. Each card carries a flag saying whether it came from today's recorded task. It is true only when `resolved` is non-null, and false when there is no slot, the slot is excluded, or the lookup falls back to the batch task. The flag is passed as `isAssigned` on `CircleTaskItem`, and `isCompleted` compares `task.pillar.apiValue` so it matches the string set. Step numbering is unchanged.

Tests should cover several cases. A card turns completed after a record for its pillar today. With two records today for one pillar, the later completion time wins even when its sequence is lower. Excluded or missing slots give an unassigned card, and a resolved slot gives an assigned one. Re-emitting the same identity does not restart mode collection. A null emission from `observeData` keeps the previous local state. Switching from member to guest clears `syncInfo` and `remoteData`.